Zipping a folder of export files loses its structure. Every file lands at the root of the archive, so sub-folders vanish. When two sub-folders each hold a file with the same name, zipping fails with a ZipException about a duplicate entry. The archive should keep each file under its relative sub-folder path so files with the same name stay apart.

Right now addDirectoryToZipFile walks the directory recursively. For every plain file it calls addToZipFile with file.getName() as the entry name. A file in a nested folder therefore gets the same entry name it would have at the top level. Two export.xml files in different sub-folders produce a duplicate entry, and ZipOutputStream rejects it. The recursion already knows the full directory path, but it passes nothing that says where in the archive it is.

I'll keep the public two-argument signature so existing callers don't change. It will delegate to a private overload that carries a zip entry prefix, starting from the empty string. Each step into a sub-folder appends the folder name plus "/". Files directly in the zipped folder keep their bare names as entries, so flat folders zip exactly as before. I could cut the path relative to the root instead, but that means separator handling, while the prefix is simpler. A test should zip a folder with first/export.xml, second/export.xml and a top-level readme.txt, then check that the entry names are exactly those three.